The logger tile list on the main screen can't be used as it stands. The adapter behind it extends and overrides RecyclerView members by short, unclear names rather than the real RecyclerView adapter API. It implements click and select listener types that don't match the ones the main screen uses, and it reads logger fields by names the current model no longer uses. The main screen needs to hand itself to this adapter as the selection listener and get one tile per logger. Tiles should show disabled, name, and stale-reading states correctly.

Right now LBDataAdapter declares itself as extending RecyclerView.d and implementing DataClickListener. It overrides a(), e(RecyclerView.y, int) and g(ViewGroup, int). Those names are unclear to me and don't line up with the RecyclerView adapter contract, where RecyclerView calls getItemCount, onBindViewHolder and onCreateViewHolder. So the adapter can't serve as a working RecyclerView.Adapter. The constructor and the public listener field are typed as DataSelectListener. The new MainActivity implements OnDataSelectListener from the adapters package and imports this adapter, so those types have to agree.

My fix is to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and implement OnDataClickListener. The listener field and constructor parameter become OnDataSelectListener. The three overrides get their real names and signatures, with the holder typed as RecyclerView.ViewHolder. I'm keeping the generic parameter as the base ViewHolder rather than LBDataViewHolder. onBindViewHolder already casts to LBDataViewHolder, and onCreateViewHolder goes through inflateHolder, so narrowing the generic would mean reworking both. That's more churn than the fix needs. The bodies stay as they are: the item count is still data.size(), and binding still picks the item by position from data.toArray().

The bind logic also reads fields that probably no longer exist under those names on LBData. "loading" becomes the negation of "visible", "serialNumber" becomes "deviceId", "startTime" becomes "baseTime" and "showHistory" becomes "hasHistory". I need to check the model to confirm each mapping means the same thing. The one I'm least sure of is treating "not visible" as the old "loading" state. It decides both whether the tile is disabled (locked or not visible) and which background the disabled tile gets. A locked but visible item should still fall into the other disabled branch. The comment there still talks about loading, and I should confirm it still reads correctly.

The stale-reading check keeps its shape. Elapsed milliseconds come from the current time in seconds minus baseTime, and the limit is twice the interval plus 60000. The badge shows when the item has history or elapsed reaches that limit (greater than or equal). The only change is which fields feed it. The formatted name now pairs the name with deviceId through LBData.formatName, so I need to check that formatName's second parameter expects that value.

Other places need a look too. The OnDataClickListener and OnDataSelectListener interfaces in the adapters package must declare what this class and MainActivity implement. The old DataClickListener and DataSelectListener probably have other users, and those would need to move over as well. LBDataViewHolder and inflateHolder should probably wire their clicks back through the new listener type. I should also confirm that the tile binding doesn't rely on any other renamed model field outside the parts I'm touching.

For tests, MainScreenTest already drives MainActivity under Robolectric with a real service, so the tile list can be checked there. A test should confirm the item count matches MainActivity.dataList. It should check that an item that isn't visible gets the disabled background, and that a locked but visible item takes the other disabled path. The tile name should use deviceId. The alarm badge should be visible when hasHistory is set or when baseTime is far enough in the past, and gone for a fresh reading without history. Clicking a tile should reach the activity through OnDataSelectListener.